The dashboard has several problems. The app re-registers for push notifications only when the server's stored FCM id already matches the device's, so a device whose token changed is never re-registered. Opening claims freezes the screen while pending claims load, which risks an ANR. The offers slider keeps ticking after the dashboard is closed. Widgets that should be hidden are deleted from the layout instead, so later widgets land in the wrong slots. Notifications, claim navigation and widget layout should all behave correctly, and the screen should not leak work after it closes.

In the login refresh path, the code compares `getFCM_reg_id()` from the server against the `FCM_reg_id` stored in the `FCMTokenStorage` preferences. It starts `RegisterFcmService` when they are equal. That is backwards. Registration only needs to run when the server's copy differs from what the device holds, so a fresh or rotated token is pushed up. When they match, the call is redundant. I will negate the condition and leave everything else in that block alone.

The claims branch posts a Runnable with a 500 ms delay so the progress indicator can draw. Inside that Runnable it runs `PendingClaimsClientDetailsAsyncTask` on the thread pool and then calls `.get()`. The Runnable runs on the UI thread, so `get()` blocks the main thread for the whole query, and the spinner it just showed stops animating. The existing comment even says it "holds the UI thread". I could switch to a callback interface, but the task already returns the list. An anonymous subclass that overrides `onPostExecute` keeps the same dismiss-progress, choose-activity and `intentForward` logic, and runs it on the UI thread once the data arrives. I will keep the try/catch around that body so failures still only print. I need to check that the task's own `onPostExecute` in its class does nothing the subclass must keep. If it does, I should call super. A null list would throw in `clientList.size()`. The catch swallows it, but the progress would already be dismissed and no screen would open, and that is worth confirming.

The slider creates a `Handler` and a `Timer` for each slider widget. The timer fires first after 1 s and then every 10 s. Nothing ever cancels it, so after the activity finishes, the TimerTask keeps posting page changes to a dead pager and holds the activity in memory. I will keep every timer in a list field and cancel all of them in `onDestroy` before calling super, then clear the list. A list is used instead of a single field because more than one slider widget can be inflated.

The layout issue is subtle. The `removeView(position, cv1)` helper currently calls `removeViewAt`. The comment near the empty-list handling says hiding instead of removing keeps later children at their indexes. Each widget's shimmer slot is addressed by `getPosition()`, so any real removal shifts every later index and a later widget replaces the wrong placeholder. I will change the helper to set the child to GONE, which is what its other callers need. The one place that really must remove is the placeholder-to-widget swap, which replaces the shimmer with the inflated layout at the same index. Once the helper only hides, routing the swap through it would leave the shimmer in place and push the new view in before it. So the swap will call `cv1.removeViewAt` directly, followed by `addView` at that position, and the child count stays constant.

For edge cases: `getChildAt` can return null for an out-of-range position. The helper's existing Throwable catch still covers that. The direct `removeViewAt` in the swap loses the helper's catch, so a bad position now throws into whatever surrounds it, and I should check how that is handled. Timers created after `onDestroy` are not possible in normal flow, but a late widget response could still arrive, and that needs a look.

Tests should cover these points. FCM registration should start only on a mismatch. The claims tap should not block the main thread and should route to `NewUINewClaimDetailsClientActivity` or `NewUIInsuranceClaimDetailsActivity` based on the list size. Destroying the activity should stop slider ticks. With a hidden widget early in the list, later widgets should still land at their recorded indexes, and the container's child count should not shrink.